When the forgot-password screen gets the OTP result back, it parses the JSON through unreadable one-letter calls on a single-letter Gson class path. It should use the ordinary Gson API so the result handling is clear and easy to maintain, like the other screens.

Today the forgot-password activity handles the OTP result by creating a `com.google.b.f` and calling `gson.a(...)` on the "result" extra. It turns that into a ForgotPasswordModel and then sets the otp from the "otp" extra. The names say nothing about what the code does. Other screens, such as the login activity, are moving to the real `com.google.gson.Gson` type with `fromJson`, so this screen should follow. Otherwise the project depends on two spellings of the same library.

I'll import `Gson`, build one with `new Gson()`, and parse with `fromJson(..., ForgotPasswordModel.class)`. Everything else in onActivityResult stays as it is: the setOtp call and the otpSent flow. I should check that the build really provides `com.google.gson` on the classpath, and whether any other code still refers to `com.google.b`. A test should check that a valid "result" JSON plus an "otp" extra gives a ForgotPasswordModel with both the parsed fields and the otp filled in.